In the select-field UI items, the constructor argument names are misleading. The empty field's placeholder goes in as a "title", and the selected field's shown name goes in as a "value", which is easy to confuse with the domain values the mappers work with. The argument names should say what each one displays, with no change in behaviour.

In MultiselectMapper, when no value is chosen, the code builds a SelectFieldItem and passes the section placeholder as `title`. Once a choice exists, it builds a SelectedFieldItem with the placeholder as `title` and the chosen entry's name as `value`. The child-level branches do the same. There, a null placeholder becomes an empty string and null child values become an empty list. The word `value` is already overloaded here, since the mapper's own parameters are `value` and `nextValue`, so `value = value.name` reads badly. On the empty item, "title" also misdescribes what is really the placeholder text shown in the field. The item classes' parameters are probably being renamed, so every caller that uses named arguments has to follow, or the code stops compiling. SelectAccordionMapper is one such caller.

I keep named arguments rather than switching to positional ones. With two strings side by side, positional calls would hide a swap. The click actions and the null fallbacks stay exactly as they are. A test should check that a null value gives a SelectFieldItem that carries the placeholder. It should check that a chosen value gives a SelectedFieldItem whose title is the placeholder and whose displayed content is the name. It should also check that a child with a null placeholder still shows an empty string.